The test helper that pulls the fetcher's scheduled pool out of the `Executors` wrapper reads the private field through `sun.misc.Unsafe`. That is an internal JDK API: it draws warnings, is being deprecated, and could break on newer JDKs. The test should get at the wrapped `ScheduledThreadPoolExecutor` through ordinary reflection instead. The project build already opens `java.util.concurrent` to the tests, so this is possible.

Today `scheduler(MainActivity)` reads the `radioScheduleFetcher` field and returns null if it is unset. Otherwise it looks up the `e` field on `java.util.concurrent.Executors$DelegatedExecutorService` and reads it with `Unsafe.getObject` at `objectFieldOffset`. The reason for Unsafe was that a plain `setAccessible(true)` on a `java.util.concurrent` field fails under the module system unless the package is opened. The pom now opens that package to the tests, so the workaround is no longer needed. I can call `setAccessible(true)` on `wrapped` and use `wrapped.get(wrapper)`, then drop the `sun.misc.Unsafe` import and the `theUnsafe` lookup.

I'll update the helper's comment to say why plain reflection works. That keeps the dependency on the build configuration visible. If someone removes the open, `setAccessible` should probably fail with an `InaccessibleObjectException`, which is a clear error rather than a silent memory read. The null path and the cast to `ScheduledThreadPoolExecutor` stay the same. No production code changes. The tests that use `scheduler` should still pass under the usual run, and that passing run is what shows the pom's open flag is actually applied to the test JVM.